When a Unity open ad is requested and its placement is already ready, nothing is shown. Only the debug toast may appear. Separately, checking whether an ad is ready while a Unity placement is still loading wipes the stored game id and placement, so the later auto-show gets nothing. Unity ads should show in both cases.

Today the Unity branch of the load path splits the "gameId#placement" source and only calls UnityAds.initialize when UnityAds.isReady(lastUnityPlacement) is false. The ready callback then shows the ad. When the placement is already ready there is no else branch, so the ad is never shown. The comment there even says so. I'll add an else that calls UnityAds.show(activity, lastUnityPlacement) directly. I won't re-initialize, because that would rely on a ready callback that may not fire again for a cached placement. The comment should then describe the new behaviour.

The second problem is in isAdReady. Its Unity case clears lastUnityGameId and lastUnityPlacement before returning isReady. If readiness is asked while a placement is loading, the ready callback probably reads those cleared fields and shows an empty placement. A readiness query should have no side effects, so I'll drop the clearing. A test should cover both cases: a cached placement shows at once on an "open" load, and a loading placement still shows after isAdReady is called mid-load.